The root store's update function never starts any work. Init, SyncServers and the registration results only adjust state, and every update comes back with an empty effect set. As a result, a fresh install never registers the device with the backend and never syncs its server list. What is wanted is for Init to register the device, and for the servers to be synced once the device is registered. A SyncServers that arrives before registration finishes should wait rather than run against an unregistered device.

Right now TrafficConstants.update matches on RegisterComplete, RegisterError and AppUpdateStatusChanged to build the next State, and always returns hk.t_2.M as the effects. I take that to be the empty set. Init and SyncServers fall through untouched. DeviceRegistrationCheckKt already has deviceRegistrationStep and refreshServersStep, so the missing piece is wiring them in as RootEffect values. UpdateRequested and NeedClearCache stay as they are, because their task classes are absent.

I'll start with the effects set equal to the empty one and override it per message. Init yields deviceRegistrationStep. SyncServers yields refreshServersStep only when state.isRegistered is true. RegisterComplete sets isRegistered and also yields refreshServersStep, but only when the previous state was not registered. That way an early SyncServers is covered by the first successful registration, and a repeated RegisterComplete doesn't sync twice. I prefer this to queuing a pending-sync flag in State: State has only three fields, and the first RegisterComplete always has to sync anyway, so a flag adds nothing. RegisterError still only clears isRegistered and starts nothing. Retrying is left to whoever sends Init again. The doc comment on update needs rewriting to match.

The test should run the returned effects through the store invocation and capture the messages they send. SyncServers on DEFAULT_STATE must give no messages. Init must give exactly RegisterComplete and leave a non-empty app token. Feeding RegisterComplete into an unregistered state must call refreshServers once on a counting ServersRepository, which means TrafficDependencies needs a servers argument in the test.